The callback that flies a copied widget into the dashboard's add-widget button still expects the old widget data type. Results now arrive as the widget model, so the cast no longer matches. The copy animation needs to accept the widget model again.

Right now flyToTarget unpacks its four stored fields: the WidgetTransition, the ApplicationActivity, the cover View and the DashboardFragment. It then casts responseParams to WidgetData. FabRevealRunnable's constructor and ViewTransitionCallback.onResult now work with WidgetModel, and WidgetBitmapObserver reads WidgetModel.thumbnail. So this cast is the odd one out. It would either not line up with what gets passed further down, or throw when a WidgetModel arrives. I could convert between the two types at this point, but keeping one type across the whole flow is simpler. So I cast straight to WidgetModel and keep the local name widgetData.

The @Override on flyToTarget probably no longer matches anything in Callback or ResultCallback7 after the interface changes. I drop the annotation rather than the method, and I still need to check who calls flyToTarget now. The early Objects.requireNonNull(widgetTransition) check stays as it is, so a missing transition still fails before any view is created. A test should check that a WidgetModel result reaches FabRevealRunnable without a ClassCastException. It should also check that a null transition still throws before the FrameLayout copy is built.